The Robolectric tests still cast every result of findViewById to a view type, for example (SwipeToLoadLayout) or (RecyclerView), even though the lookup can now infer the type from the variable it is assigned to. Each cast is noise and draws a redundant-cast warning. The tests should read cleanly without them and behave exactly as before.

In this file, CompletedActListActivity's empty-list test and the checkPaging helper each fetch the SwipeToLoadLayout with an explicit cast on screen.findViewById(R.id.swipeToLoadLayout). With the generic signature, T findViewById(int) where T extends View, the compiler infers the type from the declared local. The casts add nothing and now show up as redundant. I am dropping them and keeping the typed local declarations so each variable's type stays visible.

The same cleanup goes across the other test classes: RecyclerView, ListView, TabLayout, Toolbar and ViewPager lookups on activities, fragment views and item views. Inference only works where the result has a target type, such as a typed variable or a parameter of a specific subtype. Anywhere the result is chained, a cast or a typed local is still needed, so those spots need a look. Calls like click(findViewById(...)) that only need a View are fine. Nothing changes at runtime: both the cast and the inferred type fail the same way on a mismatch. The existing tests should compile without warnings and pass unchanged, with no new test needed.